On the failed-uploads tab, when an upload attempt fails (for example because the login token has expired), it is not clear the batch really stops. The user sees "文件上传失败，请联系管理员", but work may still be running in the background and the list may not refresh. After a failure, the batch should end cleanly, no upload work should keep running, and the tab should reload its list. A later "start upload" should then work normally. This matters because a half-finished loop can change records behind the user's back.

The upload tests only wait for the failure toast before checking record statuses. In the pending-tab case, `_status("511")`, `_status("501")` and `_status("502")` are asserted to be "2" right after the toast. That is a race: the toast can appear while the fragment's background loop is still running, so the check may run too early. The failed tab has no failure case at all. It goes straight to a successful retry of 513, so nothing checks that a failed batch stops and the tab reloads.

I want the tests to see from outside that the loop has ended, without adding a test-only flag to the fragments. Thread.getAllStackTraces lets me check that no live thread has a frame whose class name starts with the fragment's class name. The prefix match also covers lambdas and inner classes such as `Fragment$…`. A class sharing the same name prefix could match by mistake, but with these names that is unlikely to matter.

In the failed tab I force the failure with `_server.tokenSeconds = -60` and count `selectUploadItemListAjax` requests before clicking start. I wait for the toast, then for the loop to end and the request count to rise above the earlier value, which shows the tab reloaded. Then I restore the token to 3600 and clear the toast so the existing successful retry still tests a clean second run. The pending-tab case gets the same loop-ended wait, without the reload count, before its status asserts. The fragments themselves probably need a look so that a failure really breaks out of the loop and triggers the reload.